Screen-size lookups in the live-room mic views still go through a utility class called `e0_2`, with opaque methods `d()`, `c()`, `b()` and `a()`. Nobody reading the layout math can tell which is screen width, which is screen height, or which is the app-area size. The call sites should use the readable `ScreenUtils` API with the same values, so the margin and height calculations can be understood and maintained.

In `MicConnectView`, the bottom-margin calculation takes the screen width from `e0_2.d()`. It divides that by `AgoraRtcManager.VIDEO_WIDTH` to get a ratio and scales `VIDEO_HEIGHT` by it. It then subtracts `e0_2.c()`, less `f_2.a()` when `f_2.c(a_2.b())` is true. The arithmetic is fine. The problem is the name: `e0_2` says nothing about what it returns, and even the comment repeats `e0_2.c()`. I am mapping these calls onto `ScreenUtils`: `d()` becomes `getScreenWidth()` and `c()` becomes `getScreenHeight()`. In the sibling views, `b()` becomes `getAppScreenWidth()` and `a()` becomes `getAppScreenHeight()`. The key point is to pick full-screen versus app-screen correctly at each site, because swapping them would shift the margins by the navigation-bar height.

This is a rename only. The formula stays the same, and the nav-bar branch on `f_2` stays as it is. I am deliberately not renaming `f_2` or `a_2` in this pass. The same substitution has to happen in `UserMicConnectView`, `UserLiveGridContainer` and `LiveRoomFragment`, and the comments need updating too. Any other importer of `e0_2` still needs a look. A test should confirm that `displayHeight` and `bottomMargin` match the old values, both with and without a navigation bar.